The callback that RoomInfoRequest uses to report room details is called LoginResultCallback, and its method is onLoggedIn. Nothing here involves logging in, so readers and implementers get misled. The callback and its method should be named for room information, so that each handler clearly says what it receives.

Right now ChangeNameCallback implements LoginResultCallback and overrides onLoggedIn(roomName, members, roomImage, roomType). RoomInfoRequest invokes that method after a room action such as join, speak, setname or quit, passing the room name, member ids, picture URL and room type. The callback carries only room details. In SendResultCallback the parameters are even named after login fields (nickname, phoneNos, clusterName, listenPort), and JoinChatroomCallback's javadoc describes comet timestamps. Both are wrong.

I'll add a RoomInfoCallback interface with onRoomInfo plus onError. Every implementer then switches over: ChangeNameCallback, SendResultCallback, JoinChatroomCallback, LeaveChatroomCallback, JoinGroupCallback, CheckMemberCallback, and the anonymous class in the User test helper. RoomInfoRequest changes its field, its constructor and the call site. I'll also rename the dispatch-side LoginCallback to DispatchCallback with onDispatched. Behaviour inside ChangeNameCallback stays the same: it still sets the conversation's name to newName and still assumes roomId exists. The existing room-act tests should keep passing unchanged. Callers outside these files probably still need checking.